The Separator class has a misspelled constructor parameter ("thinckness"), and paint uses the opaque local names cc1 and cc2 for its two shade colors. These make the code harder to read and to document. Clean up the naming so it reads clearly, without changing how a separator is sized or drawn.

The Separator constructor takes length, a parameter spelled "thinckness", and orient. It builds sepSize as length by thickness when orient is HORIZONTAL, and as thickness by length otherwise. The doc comment above it already talks about "thickness", so the parameter name disagrees with its own documentation. Java parameter names are not part of the call signature, so fixing the spelling cannot break any caller. In paint, cc1 holds bc.brighter() and cc2 holds bc.darker(). The darker color draws the first line and the brighter one draws the offset line, which gives the etched look. With names like cc1 and cc2 you have to trace back to see which is which.

I'm renaming them to brighter and darker and correcting the parameter to thickness. I'm leaving the logic, the offsets and the draw order exactly as they are. This is a pure rename, so a test only needs to confirm unchanged behaviour. It should check that a horizontal Separator still reports length by thickness, that a vertical one reports the swapped dimension, and that the darker line is still drawn before the brighter one.